Failed HTTP responses are turned into exceptions through several different helpers: throwHttpException called bare, as an extension on the response, or via SupplierUtils, SettingsValueSupplier or ErrorHandler. This makes error handling inconsistent and hard to follow. Every non-successful Retrofit response should raise Retrofit's standard HttpException directly and uniformly.

In MnpLifeConfirmViewModel, three coroutines check response.isSuccessful. On success they set values such as nextStepEvent, docLinks and mnpData. Otherwise they call an unqualified throwHttpException(response). Elsewhere the same job is spread across wrapper helpers and extension forms. Their exact behaviour still needs checking, but the call sites and comments suggest they all end up throwing an HTTP exception. Throwing retrofit2.HttpException(response) directly removes that indirection. It also lets the Kotlin compiler see the branch as non-returning. Rewriting the helpers internally would leave the many call styles in place, so I prefer replacing the calls.

Each touched file needs the retrofit2.HttpException import. I add it here, and do the same in the other files that call the helpers. Existing flag behaviour stays the same: on failure, loading and isLoading stay untouched before the throw. Some callers may catch a custom exception type, so I should check whether those helpers threw something other than HttpException. A test should check that a non-2xx response makes these coroutines throw HttpException carrying the response code, and that the LiveData values stay unset.